Two things are wrong in the user-suggestion dropdown of the video screen. It still reads each user's name, verification code and picture through the old row accessor on UserItem, so it does not line up with the user accessor now exposed for the user record. It also loads its fallback avatar from a fixed external image host. Other adapters and notification code get the same treatment. The fallback picture should come from the app's configured image server, and the adapter should read user fields through the current accessor. That keeps it compiling with the rest of the app and avoids a dependence on an outside host.

VideoUserAdapter drives an autocomplete list of users. For each row it reads the user's verification code through getRow(). Codes "1" and "3" append the verify badge tag, "4" appends v2, "5" appends v3, and any other code shows the plain name. If the display picture value does not start with "null", the adapter prefixes it with dplink and shows it as a round image. Otherwise it loads a fixed batman.jpg from an external host. The filter's convertResultToString and performFiltering also go through getRow() to get the user name.

There are two needs here. UserItem now exposes the user record through getUser(), and the sibling adapters (UserSearchAdapter, UserSuggestAdapter) move to that accessor at the same time. Whether getRow() still exists on UserItem needs a look. Either way this adapter should match the others. Separately, the hard-coded fallback image URL ties the app to a host it doesn't control. NotificationMsg and the feed adapter are moving their fixed URLs onto BaseUrlFetcher, and this adapter should do the same.

I'll go through BaseUrlFetcher.getImageServerUrl() and append "batman.jpg", the same pattern the feed adapter uses for its own fallback avatar. Reading dplink from preferences, as the dp branch already does, would be another option. But dplink is the path for user pictures, and the fallback is a shared static asset, so the image-server base is the better fit. The accessor swap should be purely mechanical: every getRow() call becomes getUser(), and the badge logic, the "null" prefix check and the filter matching stay as they are. That keeps the change behaviour-neutral apart from where the fallback image comes from.

Some edge cases carry over untouched. A null verification code still throws at equals, and a null display picture still throws at startsWith. The fallback only works if getImageServerUrl() returns a base that ends in a separator, because the filename is concatenated directly. The server also has to actually host batman.jpg. Both of these need checking against BaseUrlFetcher and the deployment. performFiltering still clears suggestions and rebuilds them from tempItems, and that logic is left alone.

Beyond these adapters, every other caller of UserItem.getRow() has to be found and moved, or the build breaks wherever the old accessor goes away. A test should check a few things. Verification codes 1, 3, 4 and 5 and some other code each give the expected name and tag text when read via getUser(). A "null" picture value resolves to the image-server base plus batman.jpg. The filter matches user names as a case-insensitive substring, and convertResultToString returns only the user name.